AuthGuardFragment does not compile. Its imports of BaseViewModel and Router2 point at packages where those types no longer live, and its superclass is used without type arguments even though BaseBindingFragment is generic. The fragment needs to build again, with its behaviour unchanged.

The fragment imports BaseViewModel from app.binding.ui.viewmodel and Router2 from app.nav.router.core.launcher. Those are probably stale paths, because the types now live in app.viewmodel and app.router. The fragment also extends BaseBindingFragment as if it took no type parameters. The base class now expects a binding type and a view-model type, so the declaration fails to resolve.

I will repoint both imports and parameterize the base class as BaseBindingFragment<ViewDataBinding, BaseViewModel>. That also needs an import for androidx.databinding.ViewDataBinding. I am picking the generic ViewDataBinding over a generated binding class for fragment_auth_guard because the fragment probably never touches concrete binding fields. That guess still needs checking against the rest of the file. createViewModel already returns BaseViewModel, so the second type argument matches it and its signature can stay as it is.

Other files in the module are being fixed the same way, repointing imports and calling accessors. There is no new logic here, so a successful compile plus a smoke check that the auth guard screen still inflates and routes are enough.